The text field component code refers to `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambdaImpl` through app-local packages instead of the Compose runtime types that the rest of the UI code is moving to. Its composable lambdas return `Unit.a` instead of the Kotlin `Unit` singleton, and its `Intrinsics` null checks are unqualified. As a result the file is out of step with its siblings and probably does not build against the real runtime. Please point these references at the correct types so the module compiles consistently. Runtime behaviour must not change.

This file builds a labelled text field. It starts a restart group through `composer.p(-2001944820)` and computes dirty flags from `changed` and `changed1`. It then emits layout nodes, using `NodeUpdater.a` for the policy, locals and modifier, and re-applies the composite key hash only when `composerImpl.O` is set or the stored hash differs. Its composable lambdas, the label text and the `AnimatedVisibility` trailing content, end by returning `Unit.a`. The parameters `value`, `label` and the visibility scope receiver are checked through a bare `Intrinsics.g`.

The underlying problem is the type references. `Composer`, `ComposerImpl` and `ScopeUpdateScope` are imported from `app.util`, and `ComposableLambdaImpl` comes from `app.collections`. Other UI files now take the first three from `androidx.compose.runtime` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. A composer created in one of those files and passed in here would not be the same type as the one this signature expects. `Unit.a` is probably not a member of `kotlin.Unit` as Java sees it; the singleton is `Unit.INSTANCE`. The bare `Intrinsics` probably does not resolve to the helper the siblings now use. Those files write `N9.Intrinsics` fully qualified. What `N9` is exactly is unclear from here, but matching the siblings is the consistent choice.

I'll keep this mechanical. I'll swap the four imports and qualify each `Intrinsics.g` and `Intrinsics.b` call as `N9.Intrinsics`. Each `return Unit.a` becomes `return Unit.INSTANCE`. The remaining `app.util` imports stay untouched here: `Applier`, `CompositionLocalKey`, `CompositionLocalValues`, `EqualityPolicy`, `MutableBooleanFlow` and `NodeUpdater`. The siblings also keep some app-local helpers, such as `app.util.Applier` and `app.util.Updater` in one file, so converting those belongs to separate work. I could add an import for the intrinsics class instead of qualifying each call. However, the sibling files qualify inline, and a mismatched style would make the next pass harder.

The call sites rely on specific member names on the runtime types: `p`, `O`, `g`, `t`, `y` and `v`. I need to confirm the `androidx.compose.runtime` `Composer` and `ComposerImpl` in this project expose those exact members. Otherwise the import swap just moves the compile error. The `ComposableLambdas` helper still comes from `app.collections`. It probably builds `ComposableLambdaImpl` instances, so its return type should be checked against the new import.

The behavioural edge cases should come out identical. The trailing lambda still does nothing when `trailing` is null. The label lambda still skips when the masked flags equal 2 and `composer2.t()` is true. The hash comparison still boxes `hash` and `innerHash` with `Integer.valueOf` before comparing. The null checks keep their exact messages, including "$this$AnimatedVisibility". Only the class the check resolves through changes.

Further files change together with this one, so the module has to compile as a whole. A useful test composes the text field with and without `trailing` and confirms the label renders. It should also pass a null `value` or `label` and check that the null-check failure names the right parameter. One more check should recompose with unchanged inputs and confirm the body is skipped.